SaveVoucherContinuation, which carries the saveVoucher state across suspensions in VouchersListViewModel, still refers to the kotlin.coroutines classes directly. The other continuation classes use the project's own coroutine runtime types, so this one should match them to build and run consistently.

Today SaveVoucherContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, extends ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it casts before calling super. The sibling continuations in this package and elsewhere (GetUserLoyaltyCardsContinuation, SendCartCreateContinuation, ReadBufferContinuation and others) are moving to the runtime types the rest of the code uses: au.f_2 for the metadata annotation, au.d_2 as the base class and yt.c_2 as the continuation interface. The names are unclear, but they are what the surrounding code uses, so this class must use them too or it will not line up with callers that pass those types.

I keep the annotation values (class, file, lines 109 and 114, method, v = 1) and the fields step, result, label and viewModel unchanged. The constructor keeps the broad continuation parameter, now yt.c_2, and does not narrow it to au.d_2 as some siblings do, because callers of saveVoucher probably hand in any continuation. The super cast changes to match. A test should check that saveVoucher still suspends and resumes at both points with its state intact.